The app has no way for users to see the feedback they have submitted, or any replies to it, in a list. A feedback list screen needs item rows that show each feedback's text and when it was created, with the answers to that feedback shown beneath it, each marked as a reply. This matters because users who send feedback currently cannot tell whether anyone has responded. The row should plug into the existing list machinery that picks holders and layouts by item type, like the other list items do.

List rows here are built through the view holder factory. One switch maps a numeric type to a holder class, and a second switch maps the same type to a layout that gets inflated. The highest type so far before 100 is 73, used for buying points. Nothing handles feedback items yet, so I am taking 74 for them. Both switches need a case, otherwise the layout inflates with no matching holder or the other way round. The caller that requests type 74 is in other files and still needs a look to confirm it passes that value.

The holder follows the WccViewHolder pattern. The constructor finds its views by id, and setInfo casts the ImageAble to the feedback info type and fills the row. A feedback can have any number of answers, so I use a LinearLayout and add one TextView per child, prefixed with "回复: ", instead of a nested list or a fixed number of slots. A nested ListView inside a list row would cause measuring trouble, and the number of replies is not bounded.

Rows get recycled, so the answers container has to be cleared with removeAllViews before anything is added, or replies would pile up across reuse. getChildren may be null when there are no answers, so I check for that. This holder does no image loading, so the showImage and Notifyer arguments go unused, and the constructor only takes the view. Other work is needed elsewhere: the feedback_item layout with tv_feedback_content, tv_feedback_time and lL_feedback_answers, and FeedbackItemInfo implementing ImageAble with getContent, getCreateTime and getChildren. A test should check that binding a recycled holder twice leaves exactly one TextView per answer, and that a feedback with null or empty children shows no answers.